The PayPal query helper still expects the old column descriptor type when building the JSON request mapping, while the columns loaded from the table schemas are now a different type, so the two no longer fit together. Its request-building method names also describe their output poorly: one returns only a SOAP body, the other a JSON filter body. The helper should accept the schema-loaded columns directly and use names that say which request body each method produces, in line with the renamed query API.

Right now buildJsonMapping loops over a ColumnInfo array. For each column it skips entries whose xpath attribute is empty or whose value in the settings is empty, then writes the value into a JsonBuilder. The schema reader in QueryUtils now builds ResultSink objects and adds those to the ColumnList, so the mapping should take ResultSink[]. The loop body can stay as it is, provided ResultSink supports the same getAttribute(xpathKey) and getColumnName() calls. I still need to check that, since the schema reader only shows setProperty. Converting back to ColumnInfo at each call site would only add a translation layer that nothing else needs.

I am renaming buildSoapRequest to buildSoapBody and buildFilterPaths to buildJsonBody. The first assembles a SoapEnvelopeBuilder from params. The second runs validateAmountRange and turns the filter table into JSON. The new names state what each one returns. PaypalSqlQuery's methods are being renamed in the same pass, so every caller of these methods and of buildJsonMapping, including any subclasses, has to be updated at the same time. I am also adding a protected skipEmptyDetails flag that defaults to true. Where it gets read still needs a look, so it can change nothing until something uses it. A test should confirm that buildJsonMapping, given ResultSink columns, still leaves out fields with no xpath and fields with empty values, and still produces the same JSON for populated ones.